The logistics detail item binding, and many other bindings, dialogs, activities and adapters, look up view ids through a nested class ScaleTagIds on R rather than the standard R.id. View ids belong in R.id, and that is where the rest of the Android tooling expects them. This split makes the code inconsistent and can break the build whenever ScaleTagIds is absent or stops matching the generated ids. Every view id lookup across the project should resolve through R.id. Each lookup should keep checking the same views, in the same order, with the same error reporting when a view is missing.

This binding imports com.norvidor.zheb.R.ScaleTagIds and takes every child id from it. Those ids are layout_company, layout_logistics_item, layout_more_info, recycleview_logistic_detail_item, tv_expressName, tv_expressNo and tv_more. Each one is assigned to id and then passed to ViewBindings.findChildViewById. A null result breaks out of the missingId block, so the first missing view is the one reported. The id values only matter because they have to match the ids declared in the layout, and the standard place for those is R.id.

The fix is to point every assignment at R.id and drop the ScaleTagIds import, which is then unused. I'm keeping the rest of the binding exactly as it is: the labeled block, the lookup order, and the mixed-case constants tv_expressName and tv_expressNo. A layout missing several views should still report only the earliest one. I could keep ScaleTagIds as an alias of R.id, but that keeps a second name around that nothing needs. Repointing every reference is simpler and matches what other code that uses R.id already expects.

This is a project-wide rename, not a single-file fix. LogisticsHistoryAdapter, LayoutHomeLogisticsBinding, the dialogs (BarCodeLoseEfficacyDialog, MedicalFeeTypeDialog, PayUseStateDialog, AddFamilyRemindDialog), activities such as EcardPolicyChooseActivity and MyEvaluateActivity, and several other bindings all reference R.ScaleTagIds and need the same change. Once they are done, a search for ScaleTagIds should come back empty. Each R.id constant also still needs checking against its layout; the tv_logistcs_desc spelling is probably an example where the name has to match exactly.

A test should inflate this layout and bind it successfully. Binding a layout with one view removed should throw an error naming that view's resource id.